Reading a text file from the app's assets with FileUtil.getFromAssets never closes the underlying asset stream. Each call leaks a file handle, whether the read succeeds or fails partway. The stream should be released every time, and failures while closing should be logged rather than crash the caller.

Right now getFromAssets opens the asset inline inside the InputStreamReader constructor and wraps it in a BufferedReader. It reads line by line into Result and returns null from the catch block on any exception. Nothing ever closes the stream, so every call leaks the asset stream. Because the stream is created inline, there is no reference to it outside the try, so it can't be cleaned up on the error path either.

I'll pull the stream into a local declared before the try and initialised to null. It gets opened first, then wrapped. A finally block closes it if it is non-null. Closing the innermost stream is enough to release the handle, so I don't need to close the reader wrappers separately. The finally also runs when the catch returns null, which covers partial-read failures. If open itself throws, the variable stays null and the guard skips the close. An IOException from close gets logged through SpiderLogger with TAG, not rethrown, so the return value stays the same. This needs IOException imported, and I should probably confirm TAG exists in this class. Try-with-resources would be neater, but it depends on the project's minimum Android API level, which I'd need to check. A test should check that the contents still come back for a valid asset, null comes back for a missing one, and the stream is closed in both the success and the read-error case.